After pausing and then resuming audio in the audio player screen, the progress bar stops moving even though playback continues. It should keep tracking playback after a resume, exactly as it does before the first pause, so listeners can see how far along they are.

Right now startPlayProgressUpdater sets the bar from MediaAudioPlayerService.getPercentPlayed() and reposts itself every second only while MediaAudioPlayerService.isPlaying is true. pauseAudio flips playback off, so the next tick sees isPlaying false and the loop ends. resumeAudio restarts the service but never starts the loop again, so the bar freezes at the paused value. The fix is to call startPlayProgressUpdater from resumeAudio. That alone carries a risk: if the user pauses and resumes within a second, the tick queued before the pause still fires, sees isPlaying true, and keeps reposting alongside the new loop, giving two loops. So pauseAudio should clear the pending tick with handler.removeCallbacksAndMessages(null). Passing null clears everything on that handler, so I should check that nothing else posts to it. The comment on startPlayProgressUpdater needs rewording to describe the new stop and restart.

The media test should pause, let time pass while paused, tap Play, advance playback, and then assert a specific progress value (60 after 20 seconds). This confirms the bar advances again after resume.